The number-list screen no longer compiles because the token value returned by `a_2.a` is now a StringBuilder, not a String. Its two request builders need to accept that result so the screen builds and keeps sending signed list and paging requests.

In this activity, both request builders, the first-page load and the paging load, take the temp date from `DateUtil.getTempDate()`. Each stores `a_2.a(tmpStr)` in a local declared as String, then passes it to `RequestParamSigner.signAndPutParams` together with the random uuid. Now that `a_2.a` returns a StringBuilder, those assignments are type errors. The smallest fix is to declare the locals as StringBuilder. Appending `.toString()` at each call site would also compile. I avoid it because the signer probably now takes the builder directly, and an extra conversion at every caller is noise.

The same pattern repeats in many fragments, and each one needs the same edit. I still need to check that `signAndPutParams` really accepts a StringBuilder. A test should confirm that the "apitoken" and "time" values for a given temp date match what they were before.